When the customer-service data is turned into JSON, any missing field such as avatar, app version, pay style, merchant number or merchant order number reaches the support console as the literal text "null". Agents then see "null" as if it were real data. Missing values should not show up as the word "null". Fields that have real values should come through as they do today.

In `KfDataBean.toJson()`, the avatar, app_version, vip_pay_style, merchant_number and merchant_no entries wrap their property in a string template such as "$avatar". If the property is null, which it probably can be, Kotlin's template turns it into the four-character string "null", and that string goes into the entry's "value". The other entries (vip_pay_count, vip_pay_money, transaction) already pass the property to `put` directly, so those five are the odd ones out. I'll pass the raw property to `put("value", …)` for those five as well, which makes all the entries consistent.

For non-null strings the output stays the same, because a template of a String is the same String. For null, org.json's `put` with a null value most likely drops the "value" key rather than storing "null". I still need to check that the console accepts an entry with no "value", or whether it needs an empty string. If it needs an empty string, `?: ""` at each call site is the fallback. The entry order and the hidden phone and empty email entries stay as they are. A test should build a bean with these five fields null and check that no entry's value is the string "null". It should also build a fully filled bean and check that the output is unchanged.